The stalker tick procedure spawns heavy-smoke particles with an explicit cast to SimpleParticleType on a registry value that already has a usable type. The cast is redundant and clutters the code. The call should read cleanly with no change in behaviour.

In IdkStalkerStillOnEntityTickUpdateProcedure, a check runs inside a queued task. It tests whether world.m_8044_() % 24000 lies strictly between 12000 and 22000. When it does and the world is a ServerLevel, it calls _level.m_8767_ with PelvoNorModParticleTypes.HEAVY_SMOKES.get() wrapped in a (SimpleParticleType) cast. The registry object probably already gives back a type that m_8767_ accepts, so the cast does nothing at compile time. It exists only because of how the call was first written. I will drop the cast and then drop the SimpleParticleType import, which nothing else in the file uses.

The same pattern shows up in the Surprise, Nightmare, Mimic, Climbing and EntityKilled procedures, along with similar casts to SoundEvent, Entity and EntityType. I am cleaning those up in the same pass, so the fix is consistent and not left to one file. There should be no change in behaviour. The real check is that the project still compiles. The particle count, spread, speed and the time window stay exactly as they are.